The legal screen's view model creates its click relays by calling `PublishRelay.a<Unit>()`. That name is unclear and does not match the RxRelay factory API that the rest of the codebase is moving to. The relays should be created through the library's real factory so that the view models read clearly, stay consistent with each other and compile against the library's public API.

In LegalViewModel, seven relays are built with `PublishRelay.a<Unit>()`. They cover the privacy/terms, imprint, license, learned-destination, marking-content-notification, delete-data and delete-data-approved clicks. The same single-letter calls show up in other view models, including `BehaviorRelay.a()`, `compositeDisposable.a(...)` and `.f(...)` standing in for `map`. So this is a codebase-wide rename to the public RxRelay/RxJava names rather than a bug local to this file. Each of these relays is a plain publish relay with no initial value, and the public factory for that is `PublishRelay.create()`. That makes it a drop-in with the same type parameter.

Nothing about how the relays are used changes. The observeScreenState merging and anything that accepts clicks into the relays are untouched. In this file I only change the seven construction calls. Other view models need the same treatment, and I should search for any remaining `.a(` or `.f(` calls on Rx types. The existing LegalViewModel tests should still pass: each click emits the expected LegalRoute.